The FCPXML export worker no longer builds against the current export-job and service APIs. It should still hand the chosen export settings to the job and, after export, open the file through the selected FCPXML service, or the desktop default when none is selected.

Today `exportFile` passes the settings to `exportAction.exportJob` through `applyItem`. The export jobs now take their options through `setItem`, the same call the new FcpXmlExporter and MarkerExcelExporter2 tests use. After writing, when `tempFileMode` or `openAfterExport` is set, the worker calls `open()` on the project that `selectedService.projectFor(FileUtils.toItem(outputFile))` returns. That project handle probably now offers `release()` as the call that passes the file to the service. The name is unclear to me, so I need to check its contract before relying on it. Both fixes are call-site renames. I don't want to add adapters or keep the old names alive.

The rest of the flow stays the same: the file is set on the job, the exporter gets the selection and the job as its sink, and with no service we log a warning and fall back to `Desktop.open`. A test should confirm that the settings actually reach the job. It should also cover both open paths, with a service selected and without one.